In the Cupertino live packetizer, the main, audio and video chunk encryptors can return null from encryptChunk. When that happens, the pending TS holder keeps its original bytes and they go out unencrypted inside a stream that is configured for encryption. The wanted behaviour is that a failed or declined chunk encryption contributes nothing to the output, rather than the plain bytes. This should hold the same way across the other packetizers and DVR paths that use chunk encryptors, so an encrypted stream never carries unencrypted payload.

Right now, for each of pendingTS, pendingAudioTS and pendingVideoTS, when the matching encryptor exists and isChunkEncryptor() is true, I call encryptChunk with the holder's block, offset and length, plus a flag that is true when tsHolder is null. If the result is non-null, I swap it into the holder with offset 0 and the new length. If it is null, I leave the holder alone. That means it still holds the original, unencrypted bytes, and whatever consumes the pending holder afterwards probably sends them as is. The null case is the problem: "leave it as it was" is the wrong default for an encrypted output.

The fix I want is to treat a null result as "nothing to emit". I normalise null to an empty byte array and then always set block, offset 0 and length from that array. I considered skipping the holder entirely or throwing. But the code that hands the pending holder onward expects a holder to be there. An empty holder keeps that flow unchanged and simply contributes zero bytes. It also keeps the three branches symmetric and matches the same adjustment in the other packetizers and the DVR adapters, so all chunk-encryptor call sites behave alike.

Edge cases: a holder whose length was already 0 ends up as an empty array, which is harmless. An encryptor might return null on a non-final call and buffer internally, then emit the data on a later call. In that case dropping the plain bytes is exactly right, since the encrypted form comes later. I still need to check that downstream code tolerates a zero-length holder without miscounting or writing a stray empty packet. The last-chunk flag passed to encryptChunk stays as it is.

A test should stub a chunk encryptor that returns null and assert that each of the main, audio and video holders ends with offset 0, length 0, and none of the input bytes. A second case should confirm that a non-null result is still installed exactly as before.